Full-screen rectangles are drawn with 800 and 480 typed in directly. This happens in the help overlay's dim and fade, and in the same kind of overlay in other screens. Anyone changing the screen size has to hunt these down. The full-screen fills should follow the game's declared screen dimensions everywhere.

In the help screen, two full-screen rectangles are drawn with hard-coded 0, 0, 800, 480. The first dims the scene at alpha 155 before the UI and hint image are painted. The second is the fade that steps alp by 20 each frame. The same literal rectangle appears in the pause screen, the special-move screen, the level-select fade-in, the shop prompt and MC.initBackGound. MC already exposes SCREEN_WIDTH and SCREEN_HIGHT, so I'll point every full-screen fill at those constants. I'll keep the existing spelling of SCREEN_HIGHT rather than renaming it across the project.

I'm leaving the hint image's 800×480 source and destination arguments to Tools.paintImage alone. Those describe the image's own size, not the screen. The alpha handling and paint.reset ordering stay exactly as they are. In the same spirit, I'm replacing the magic 261/262 touch codes with the named MotionEvent constants. A check should confirm the dim and fade still cover the whole screen at the current resolution.